In the overworld dimension mixin, the local `bSource` holds a `class_2084`, which is the biome source's settings object, not a biome source. Next to the real `biomeSource`, the name misleads readers. The variable and its comment should name it as a config for the biome source, with no change in behaviour.

Right now the injected method reads an `InfWorldChunkGeneratorConfig` from the level properties. It then builds a `class_2084` from `field_13058.method_8401()`, hands it that config through `method_9004`, and wraps it in an `InfWorldBiomeSource` along with the infdev-only flag and the biome list. That wrapped object is the value stored in `biomeSource` and passed to `INFDEV_CHUNK_GEN.create`. Calling the inner object `bSource` suggests it is a second biome source. Given how it is used, it is the settings object the biome source is built from. With two biome-source names that close together, it is easy to mix them up.

All I'm doing is renaming it to `biomeSourceConfig` and updating the comment above the `method_9004` call to match. Nothing outside this method uses the local, so no other file needs touching. The order of calls and the arguments stay the same. A test only needs to confirm that world generation still produces the same result.